On the friends screen, the sliding tab indicator is sized for three tabs, but the pager has a fourth position. Its cursor is too wide and slides off the right edge on the last tab. The indicator should span one quarter of the screen and stay on screen for every tab.

Right now the cursor bitmap is scaled by a matrix so its width is screenWidth / 3. After that, cursorWidth is set to screenWidth / 3 and cursorOffset to 0. The page-change listener sets tabOffset1 to cursorOffset * 2 + cursorWidth, and tabOffset2 and tabOffset3 to two and three times that. The pager therefore probably has four tab positions. On a 1080 px screen the last position starts at 1080, which puts the cursor entirely off screen. The root cause is the hard-coded divisor of 3.

I am changing the divisor to 4 in both places: the scale factor and the on-screen cursorWidth. They must stay in step, or the drawn bitmap and the animation steps disagree. Deriving the divisor from the adapter's page count would be more general, but the surrounding code fixes the tab layout, so a constant keeps the change small. The listener derives its offsets from cursorWidth, so only its comment needs updating. One edge case remains: cursorWidth is integer-divided, so widths not divisible by 4 leave a pixel or so of slack at the right edge. A test should check that on a 1080 px screen the cursor is 270 wide, the offsets are 270, 540 and 810, and the last tab's cursor ends at the screen edge.